The start screen's onCreate, and its text-shortening helper, are cluttered with casts and boxing that add nothing. Examples are explicit casts on each findViewById result, an Integer.valueOf wrapper around the drawable resource passed to Glide, and an (Object) cast on the truncated subsequence. We want these calls written plainly so the code is easier to read and lint stops flagging redundant casts. Behaviour must not change.

Right now StartActivity casts every findViewById result: (AdView) for the banner, (ImageView) for ivBackground, and (ImageView) for start. It also passes Integer.valueOf(R.drawable.homescreen_bgd) to Glide's load, and the text-shortening helper casts text.subSequence(0, TEXT_LIMIT) to Object before concatenating "...". None of this is needed. findViewById is generic in the current API levels and infers the target type from the assignment. Glide's load has an overload taking an Integer resource id, so the int literal autoboxes to it. String concatenation calls toString on the CharSequence either way. I'll drop the casts and the boxing and leave everything else alone. That includes the permission request, the display-size reads and the shortening logic with its length check against TEXT_LIMIT.

The point is that the resulting code does the same thing, just written more plainly. The one thing I want to confirm is that passing a plain int still picks Glide's resource-id load overload and not some other one. Autoboxing to Integer should make it the same call. The same cleanup is going into the sibling activities, the adapter and the keyboard workaround class, so I'll keep the style consistent across them. Nothing new needs testing. A quick launch showing the background image, the banner and a working start button is enough to confirm nothing moved, and a check that strings longer than TEXT_LIMIT still end in "...".